The trade code uses a private IoScheduler wrapper, and its constant names vary from class to class. ProductDetailTask is one of these. Its detail request should run on the standard RxJava IO scheduler, so scheduling looks the same across the trade tasks.

ProductDetailTask builds response packet 2 and sets packet.scheduler to IoScheduler.DEFAULT before writing pid, uid, an empty string and the rest. That constant comes from app.schedulers.IoScheduler. Its sibling classes reach similar wrappers under other names and even other packages: DEFAULT, ALTERNATE, io, executor, INSTANCE, and both app.schedulers and app.scheduler. One helper with so many forms is confusing. The task already uses io.reactivex types for its emitter, so Schedulers.io() is the obvious single replacement. I am not adding a new shared constant, because that would just create another wrapper.

Here I only swap the import and the one assignment. The field order and the packet id stay as they are. Other tasks need the same swap, including the ones that set an executor field rather than scheduler. Whether the packet field accepts an RxJava Scheduler still needs a check. So does any real difference between DEFAULT and ALTERNATE. A test should confirm that the request still serializes pid and uid in order and is delivered.